The settings test for the reading-break alarm also drives the reader. It opens a book in the viewer, advances the clock and checks that the break dialog appears. That reader behaviour belongs with the reader's own tests. The settings test should only check that the chosen minutes are saved. The reader-side check should live in one place, next to the reader code.

Right now the alarm test in SettingsJobsTest does two jobs. It first asserts that Settings.getInstance().isAlarmEnabled is true and alarmInMilis equals 45 * 60_000L. It then builds a BookDetail from JSON and calls showInViewer through the main activity's primary navigation fragment, then follows into the viewer with AppHost.follow. It idles the main looper 44 minutes and checks that no break dialog shows, then idles one more minute and checks that the "你已經閱讀45分鐘了歐，休息一下吧!" dialog is showing and the viewer is not finishing. That second half depends on the fragment tree and the viewer's timer, which have nothing to do with settings.

I am ending the test at the settings assertions. In their place I leave a comment pointing to ReaderJobsTest.theReadingBreakAlarmRingsAfterTheMinutesSetInSettings. I still need to make sure that reader test exists and covers the same boundary: no dialog at 44 minutes, dialog at 45, viewer still open. Otherwise the coverage is lost rather than moved. Nothing in the settings half changes.